The shared state fields and nested data class in AppState have misleading names. cachedAdHelper and adManager don't say which ad network they hold. remoteConfig is really the extra-button label and script. MediaInfo and its fields actually describe a dialog. I want names that say what each holds, so callers are easier to read and maintain.

Today AppState holds the AdMob-backed AdManager in cachedAdHelper and the AdManager2 instance in adManager. It holds the extra_button pair from settings in remoteConfig. It also has a MediaInfo class whose fields id, path, quality, from and extra don't fit how it is used. Its constructor takes an int id, then title, then two strings, then a "from" value, then "extra", which is probably a purpose plus title, message, URL and two button labels. I will rename the fields to adMobManager, apAdManager and extraButton. MediaInfo becomes DialogData, with purpose, title, message, url, okLabel and cancelLabel.

The constructor keeps the same positional order, with cancelLabel before okLabel, so existing call sites stay correct after renaming. This is purely a rename with no behavior change. The readers in DownloadFragment, VideoListFragment and WvrokhActivityS need updating, as does the setup in MainActivity, which still assigns null before configuring each manager. AdManager2 is renamed ApAdManager as well. The users of cachedMediaInfo still need a look. The main check is that everything compiles and the ad and extra-button flows behave the same.